The activity state machine repository can only be used through StateMachineEventsContract. Code that depends on the separate StateMachineEventsApi interface cannot receive this implementation, so it needs another adapter or cannot use it at all. The one repository should satisfy both interfaces.

ActivityStateMachineRepositoryImpl takes AppSystemSharedPreferences and NetworkSharedPreferences and implements only StateMachineEventsContract. It keeps one BehaviorSubject per direct sealed subclass of events, and nested events such as Alert.Enqueue share the subject of their parent. StateMachineEventsApi lives in the same app.settings package, but this class is not declared as that type, so consumers written against it cannot be handed the repository. I am adding StateMachineEventsApi as a second supertype. I prefer that to a wrapper class, because a wrapper would need its own subjects or would forward every call, and the per-subclass event stream must remain a single shared instance.

I still need to check which members StateMachineEventsApi declares. Any it has that the contract lacks must be implemented here over the existing subjects. If both interfaces declare the same signature, one override satisfies both, but clashing return types would need resolving. The DI wiring probably also has to bind this single instance to StateMachineEventsApi. A test should check that an event emitted through one interface is observed through the other on the same repository instance.